The action classes override the same base-class hooks under many different names. One class calls it applyState, another setAirplaneMode, and the fallback hook is createToggled in one and invert or readCurrent in others. This makes the action hierarchy hard to follow and maintain. Each hook should carry one consistent name across every action.

Right now the Wi-Fi toggle action overrides three hooks under names that differ from most of its siblings'. applyState writes the wanted on/off state. getSettingsItem returns the Wi-Fi settings menu item when WifiSettingsAddon reports support. createToggled returns a new action for the live Wi-Fi state when it differs from this one's, and otherwise null. The sibling actions override the same slots under other names, such as applyDarkTheme, withToggledState, readFromSystem, getGroup and getWorkMode. There is no shared vocabulary, so a reader cannot tell that these are the same contract.

I want one set of names everywhere: apply, getMenuItem, getFallback, plus getTitle, getName and addPermissions where a class overrides those. In this class that means three renames. The bodies stay as they are, and since every method keeps @Override, the compiler will flag any class I miss. The base class and all callers probably need the same renames, and I still need to check them. A test should confirm that getFallback still returns null when the live state already matches, and a toggled action when it does not.